When the home screen gets an unreadable answer to its invisible-list request, it should ask again later rather than give up. Tests that rely on timed retries also have to pass in any order, without countdowns left over from earlier tests.

Before each test, BackendRule already clears `PopManager`'s pages through reflection and calls `LoginHelper.reset()`. It does nothing to the `TimerDispatchHelper` singleton. Robolectric resets the looper between tests, which drops any tick an earlier test had queued. The helper probably still believes `ticking` is true, so it never posts a new tick. A countdown that a later test registers, such as a delayed retry of request 158, would then never fire. Its `timers` map also keeps stale entries from earlier tests.

I will set `ticking` to false and clear `timers` through reflection, in the same style as the `PopManager` pages cleanup. This keeps the reset inside the rule, not in the production class. It runs before `ImCloud.reset()` and before the server starts, so nothing new is registered yet.

The new HomeScreenTest needs this. It makes 158 answer "busy" the first time. It then moves the main looper forward ten seconds at a time until a second 158 request arrives.